The privacy-policy agreement dialog on the login screen only appears at the very first start. A user who leaves without agreeing never sees it again. Leaving the login screen before agreeing should bring the dialog back at the next start, so consent is actually given.

Right now showPriacyDialog writes "is_first_install" as false to shared preferences just before it builds the PrivacyPolicyDialog, before the user has done anything. So closing the login screen with the dialog still open counts as agreeing, and the next start skips the question. I'll move that write into onConfirm, just before questPermission, so only an actual confirm clears the flag. Setting it in the cancel path, or at dismissal, would bring back the same problem.

There is also a static loginActivity reference. It probably still points at a finished instance when the screen starts again, so I'm adding onDestroy to clear it, but only when it still equals this. That way a newer instance's reference is not wiped. In LoginTest, I want to finish the activity while the first dialog is showing, start LoginActivity again, and assert that a new dialog is showing and that it is not the same object as the one left behind. The existing link-tapping checks then run on the new dialog.